The TTS feature in the editor no longer builds against the current model and editor APIs. The selected-clip lookup, the local voice generator setup and the task-chain callbacks all use older signatures. The rest of the TTS screen is moving to the same APIs. I want this code brought in line so it compiles. Behaviour must stay the same: voice 3 uses the local chain, only word clips (type 8) get speech, and one loading dialog covers the whole run and always goes away at the end.

Today `TTSManager` builds its local chain as `LocalTTSGenerator().apply { addNode(TTSGeneratorNode()) }`. It reads the selected clip with an untyped `baseEnv.exporter.getSelectedClip()`. It wraps the task chain in `steps.onStart { createLoadingDialog() }.onFinish { dismissLoadingDialog() }.start()`. Those calls no longer match the APIs underneath. The presenter next to it is already switching to `exporter.getSelectedClip<BaseClip>()` and `WordTextData`, so I follow the same pattern here. I ask for a `BaseClip`, keep the `clipType == 8` check, and only then cast to `WordTextData`, so non-word clips are still ignored.

For the generator, I construct `LocalTTSGenerator()` on its own and drop the `TTSGeneratorNode` import. That assumes the local generator now sets up its own processing. I still need to check that, because if it doesn't, voice id 3 would silently produce nothing. The doc comment about voice 3 using the local chain stays true.

The chain no longer offers an `onStart` hook in the form I used. Instead of searching for an equivalent, I open the loading dialog directly before starting, which gives the same "one dialog for the whole chain" behaviour. For dismissal I hook both `setOnSuccess` and `setOnFinish`, with `setOnFinish` chained into `.start()`. I can't be sure from here whether finish also fires after success. Covering both means the dialog can't stay up either way. That only works if `dismissLoadingDialog` tolerates being called twice, so I need to look at it. One edge case: if `start()` fails before any callback runs, the dialog is already showing and may never close. A test should run the chain to success and to failure, check that the dialog is shown once and always dismissed, check that non-word clips produce no TTS, and check that voice 3 still produces audio through the local generator.